Several names in the diary list screen don't match what they hold or do, which makes the code harder to follow. The helper that hands a newly entered weight to the weight handler is called as if it opens an activity calculator. In fact it only forwards the weight for a new-DPA check, and its parameter is a generic "input". A few other parameters and locals carry vague or numbered names: a time string called "nowd" or "s", and "points1" and "item1" in the copy and add-to-food-list actions. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The protected method showActivityCalculator(float input) only creates a WeightHandler and calls its checkNewDpa with the root view, the activity, settings and the value. Nothing in its body shows a calculator. Its single caller is in the weight-entry flow, after updateHistoryRecords and before the latest weight record is read, and that caller passes weightPoints. So the method name hides what happens at that point. I'll rename it checkNewDpa(float weight) to match the handler method it wraps, and update that one call site.

The other names have the same problem. addDiaryEntry takes a first parameter "nowd" that is passed straight to setTime, so "time" is the right name. colorForTime parses its argument "s" with the timesdf format to get the hour, so it also becomes "time". In the options handlers, "points1" and "item1" are numbered names with no unnumbered twin in those blocks. They become "points" and "foodItem". The copy branch and the add-to-food-list branch each declare their own "points" inside a separate block, so the same name in both is fine.

I'm renaming in place. I considered inlining the wrapper into its caller, but keeping a small method with an accurate name keeps the weight-entry flow readable and changes less. Leaving the old name with a comment would keep the misleading name at the call site.

The risky part is that showActivityCalculator is protected, so a subclass could override showActivityCalculator, or another class in the package could call it. Before renaming I need to search the project for other references. An override that is left behind would quietly stop being called and just become a separate method. The new method name matches WeightHandler's method name, but the call is qualified with the weightHandler instance, so it can't resolve to the activity's own method and recurse. addDiaryEntry is public, but renaming a parameter doesn't change its signature for callers. The local renames can't affect anything outside their blocks. Nothing else about the logic changes: the hour-matching loop in colorForTime, the session overwrite for several checked rows, and the toast text all stay as they are.

Since behaviour should be identical, the tests should pin down the existing behaviour. Entering a weight should still reach WeightHandler.checkNewDpa with that same value, after the day record is written. colorForTime should return the same slot id for a given time string, and 0 when the time can't be parsed. Copying a checked row should still store its name and value in the session. Adding rows to the food list should still show the added or failed message with the right name. A compile of the whole project will also catch any missed reference to the old method name.